The picture list fragment calls RecyclerView and layout-manager methods through short, unclear names (`a(...)`, `hF()`) instead of the library's public API. This makes the code hard to read and likely keeps it from building against the standard support library. The wanted outcome is the same behaviour, expressed through the library's documented method names, matching the other list fragments.

Right now PictureFragment wires up its RecyclerView with `mRecyclerView.a(new DividerItemDecoration(...))` and `mRecyclerView.a(endlessListener)`. It reads the scroll position with `layoutManager.hF()` in two places. The first is the refresh handler: for position 2 with "qutu" or position 4 with "meizi", it jumps with scrollToPosition(0) past 40 and otherwise smooth-scrolls. The second is onUserVisible, which posts FabShownEvent.HIDE below 2 and SHOWN otherwise. The overloaded `a` hides which call registers a decoration and which registers a scroll listener. `hF` says nothing about what it returns. The surrounding logic and comments show the intent, though: the first visible item position is compared against 40 and 2.

I am mapping each call to its named equivalent: addItemDecoration, addOnScrollListener and findFirstVisibleItemPosition. The thresholds and the null guard on layoutManager stay exactly as they are. The same odd names appear in the video, original and news fragments, alongside other renames such as the EventBus and banner calls. I am changing those fragments in step so the whole project compiles consistently. A test should confirm three things. The divider and endless-scroll listener are both attached. The refresh handler jumps only when the first visible position is above 40. The FAB visibility flips at position 2.